Status logging is spread across several differently named entry points: CalviLixLogger.instance, CalviLixLogger.getInstance(), setWallpaperInfo, and a separate EventLogger.put. Callers should all report status values through one logger singleton and one method, so status reporting behaves the same everywhere and is easier to maintain.

Right now the complication widget controller reports a letter for the list size under status key "2043S" through CalviLixLogger.instance. Other callers reach the logger in their own ways. AODStateProvider calls getInstance(), the sub-screen wallpaper code calls setWallpaperInfo, and AodCommonSettingsUtils writes the display-mode keys through EventLogger.INSTANCE.put. The logger now exposes a single static INSTANCE field and an updateStatusData(key, value) method that hands the work to a StatusUpdateTask. So every caller should use exactly that pair, and I am switching this call site to CalviLixLogger.INSTANCE.

The nested ternary that maps counts 1–4 to "b" through "e", with "a" for anything else, stays as it is. Only the receiver changes. I still need to check whether an old instance field or getInstance() remains on the logger anywhere, because leftover callers would fail to compile once that field is gone. A test should check that list sizes 0, 1, 4 and 5 produce "a", "b", "e" and "a" under key "2043S".